The main screen's scaffold background no longer matches the app theme. The theme now exposes its palette directly, so the old background lookup fails. The main screen should use the palette's neutral white, the same surface the bottom navigation bar and the Material background use, in both light and dark themes.

Today MainNavHost sets the Scaffold's containerColor from LocalAppTheme.current.colors.background. LocalAppTheme is now just AppThemeTokens.LocalAppColors. Its current value is the palette itself, grouped into primary and neutral tokens, so there is probably no colors.background path on it any more. ComposeHelper maps the Material background and surface to neutral.white, and MainBottomBar paints its NavigationBar with AppThemeTokens.colors.neutral.white.color. I'll read LocalAppTheme.current.neutral.white and convert it with the color extension from app.ui.lambdas. MaterialTheme.colorScheme.background would give the same value, but reading the palette directly keeps one source of truth alongside the bar and the FAB.

Two things need a look. First, I should check what DarkColors puts under neutral.white, since a token named "white" in the dark palette may not be the surface colour I expect. Second, I'm also bringing in currentDestinationFlow and MenuEntries, probably to wire the bottom bar's current destination elsewhere in this file. I need to confirm they end up used. A test should check that the scaffold container colour matches the bottom bar's colour under both light and dark themes.